Across the networking layer, retrofit and okhttp types are imported under unclear aliases such as U_2, o_2, a_2 and q_2. That makes the photo repository and its siblings hard to read and review. Use the real type names so the code reads plainly, with no change in behaviour.

Right now PhotoRepositoryImpl imports retrofit2.Response under the alias U_2, and checkSelfie declares its return type as U_2<SelfieData>. The name says nothing, and anyone reading the signature has to check the import to know it is a retrofit Response. The same alias appears in PhotoRepository, in the video recording and document repositories, in SetupRepository, and in the two service interfaces. The services go further and alias the HTTP annotations and MultipartBody.Part, and the AppService doc comment even describes results as "wrapped in U_2". I could keep the aliases and only document them, but that leaves every reader decoding them.

So I am importing retrofit2.Response directly and writing Response<SelfieData>. No other Response import is in scope here, so the bare name has nothing to clash with. Nothing but names changes: the generic type argument stays the same. The selfie field name still comes from PhotoEnum.SELFIE.name.lowercase(). The interface and the implementation need not change together; the override still matches either way, since U_2 and Response name the same type. A compile of the whole module is the real check, plus an existing checkSelfie request test, if one exists, to pin that the multipart field name is unchanged.